The grid option button composable in the apps-and-widgets options dialog is named in lower camel case (gridOptionButton). The same button in the apps-tab dialog is GridOptionButton. Rename it to GridOptionButton so the two match and follow the usual PascalCase convention for composables.

ImageComposeAdapter.invoke switches on kind. Case 0 calls AppsAndWidgetsOptionsDialogKt.gridOptionButton with options, contentDescription, imageVector and the flag values. Any other kind restarts the apps-tab dialog's GridOptionButton with the same argument order. The only problem is the lowercase name on the apps-and-widgets side. It breaks the convention that composable functions are capitalised, which lint probably flags. It also makes the two dialogs look inconsistent. The fix is a straight rename, not a wrapper or alias, so only one name exists and callers can't mix them up.

In this adapter I update the call in case 0 and the comment above the switch. I keep the argument order as it is, including the note that changedFlags2 and flags must not be swapped. The declaration in AppsAndWidgetsOptionsDialogKt and any other callers or previews have to be renamed too. I still need to search the project for them. Nothing changes at runtime, so a successful compile that resolves every reference is the main check.